In the dashboard's "new dynamic scene" handler, the intent that launches the scene creator is held in a variable named `intent2`. The name says nothing about what the intent does and makes the code harder to read. It should get a descriptive name, and the behaviour should stay exactly the same.

When the accessory is reachable, this path logs a Firebase event and turns the accessory off. It then builds an intent from `SceneCreator.intentTo()` and sets four extras on it: IS_CREATING_NEW_EFFECT true, IS_CREATING_PAINT_EFFECT false, the accessory uuid, and, when `animVM.currentAnimation` has a value, its name. Finally it starts the activity for result with request code 9005. The only problem is the local name `intent2`. The "2" suggests a sibling intent that this block doesn't have, so the name is unclear.

I'll rename it `sceneCreatorIntent` in every place it appears in this block: its declaration, each `putExtra`, the call inside the `let` lambda, and the `startActivityForResult` call. The variable is local, so nothing outside the block refers to it. The extra keys, their values, the request code and the branch for an unreachable accessory that calls `Helpers.sendWifiUnavailableToast` all stay the same. No test needs to change. Any existing check on the extras or on request code 9005 should still pass as it is.